The locations-list tests click the second card and the country rows without first checking that those controls are actually readable on screen. A layout regression could hide or clip them and the tests would still pass. Each test should fail if a control it taps is not legibly visible.

Today ConnectFromListTest opens LocationsActivity through LocationsRoute.open, then calls performClick on secondCard and waits for the Germany row's location_secondary_badge to end in " ms". performClick works on a view no matter where it sits, whether it is laid out, clipped or covered. So the test proves the click wiring but not that a user could see the control. I want the test to assert, just before the tap, that both secondCard and the Germany row are readable inside the window's decor view.

The sibling location tests get the same treatment, so I'll call a shared helper in app.minerel.Screens, assertReadable, with the decor view and the views of interest. Layout in Robolectric is posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() first. Otherwise the views could still have stale or zero bounds and the check would fail for no real reason. I run the check after the activity opens and before the click, while the latency badge still shows its initial state. The main edge case is screen height: rows below the fold would count as unreadable. RecentLocationsTest therefore needs a taller configuration, but this test's views probably fit on the default screen. The test should pin down that the card and the Germany row are both on screen and legible before being tapped.